Searching for a bus route can crash in the background when the screen that started the search is closed or destroyed mid-task, because the context behind the task's weak reference is gone. If the context is no longer available, the search should end quietly instead.

Right now doInBackground in SearchRouteTask only bails out when listenerRef is null or its referent is gone. It then calls contextRef.get() twice, separately, to read the busAreaId and busAreaName string arrays. Since contextRef is a weak reference, the context can be collected before the task runs, or even between those two calls. Either way getResources() is called on null and throws a NullPointerException on the worker thread.

I'll read contextRef.get() once into a local strong reference at the top of the method. That holds the context for the rest of the method and closes the gap between the two reads. I'll also add a null check on it to the existing early return of false, so a missing context behaves like a missing listener. Checking inside each call site would still leave the race in place. Other uses of contextRef further down the method probably should switch to the same local, so those need a look. A test should clear the context reference before running the task and check that it returns false instead of throwing.